The shared commons utilities used by the trade-history screens have been reorganized. LoginRedirector now lives in the toast utilities package, and the Logger and ResponseUtil methods have new names. The historical deal fragment still calls the old package and method names, so it no longer builds. It needs to follow the new API while loading, logging and login redirection keep behaving exactly as before.

Right now HisDealFragment imports LoginRedirector from commons.util.login and builds its TAG with Logger.makeTag. In loadData5 it gates the load on ResponseUtil.isAvailable(context), and it logs the "already running" case through Logger.d. Those names belong to the old layout of the commons classes, so every reference has to move. The import switches to commons.util.toast.LoginRedirector, the tag to Logger.getTag, the connectivity check to ResponseUtil.isNetworkAvailable, and the debug log to Logger.debug. I could keep thin aliases with the old names in Logger and ResponseUtil to spare the callers. But that leaves two names for one thing, and the sibling fragments (SubscribeFragment, HisOrderFragment2, TradeStoreFragment, OtcRevokeFragment) are being moved to the new names anyway, so I update this caller the same way.

The control flow must not change. A pending task is executed, a running task only gets the log line, and a finished task is replaced by a new one before running. Since the running branch only logs, the comment about dropping requests made during a run still holds. The one thing I still need to check is that isNetworkAvailable has the same meaning as the old isAvailable, since the gate depends on it. A build check plus a test of loadData5 should cover this. With the network down, nothing should start. A second call while the task is running should not start another. After the task finishes, a new one should be created.